The tap helpers in the Homework test helpers fail at once when the wanted text is not on screen yet. This covers tapping by text in a fragment, in an activity, or under a view. After a navigation or a dialog opening, the label often shows a moment later, so tests fail on timing and not on real behaviour. Taps should wait for the text to show and fail only when it never does.

Today `tap(Fragment, …)`, `tap(Activity, …)` and `tapIn(View, …)` each call `shown` a single time. If that returns null, they throw an AssertionError naming the missing text. `shown` only looks at the current state of the view tree, and it bails out when the root is null or not VISIBLE. So any text that appears a frame or an animation later counts as missing. `Screens.waitFor` already polls a condition and, it seems, throws AssertionError when the condition stays false. I want to build on it and not add sleeps or a retry loop of my own.

I'll add one helper, `shownSoon`. It waits until `shown(view, text)` is non-null, catches the AssertionError from the wait and returns null, and otherwise returns a fresh `shown` result. That keeps each caller's own failure message. The fragment message gives the class name, the activity message gives `Screens.describe`, and `tapIn` names the root. The wait's generic error would not replace them. `shown` itself stays the same for callers that want an instant check.

For the fragment case I pass `fragment.getView()` once, so if that view is null at the start the wait only runs out. `MeSteps.tap` needs the same wait around its `find`. A test should pin down that a text made visible after a short delay gets tapped, and that a text that never shows still fails with the caller's message.